Starting the addon download check from the settings screen can fail as soon as the background task begins its work, so the check never runs. It should start and run normally on the thread pool, as the other background actions do.

When this preference is tapped, the fragment gets the DownloadManager from getOrCreateDownloadState and starts a BackgroundTask with mode 2 through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing no parameters. Because the parameters are varargs, Java builds the empty array from whatever Params type the compiler sees. If BackgroundTask is declared against a raw AsyncTask, or its generics do not line up, that array is probably an Object[]. The doInBackground bridge then casts it to Void[], which throws a ClassCastException before any work happens.

I will pass an explicit new Void[0] so the array has the type that doInBackground expects. I am keeping the thread-pool executor, since the existing comment says the check must not wait behind tasks on the serial executor. Fixing the class's generic declaration might be cleaner, but it could affect every caller. Other places that start BackgroundTask with no arguments probably need the same fix and still need a look. A test should start mode 2 and confirm that doInBackground runs without a cast failure.